On a quick reminder, getOldMessage returns and clears the old message of the outer Reminder it was built from, not its own. Whatever old message the quick reminder itself holds is never returned. It should return and clear its own old message, and a second call should return null.

QuickReminder is an inner class of Reminder and probably also extends it, since it inherits an oldMessage field. Its getOldMessage reads and nulls Reminder.this.oldMessage, which is the field of the enclosing instance. The factory builds the quick reminder with new Reminder().new QuickReminder(), so that outer object is a throwaway. The quick reminder's own inherited oldMessage is never read, and every call sees whatever the throwaway holds. I'll access the field through super.oldMessage. A bare oldMessage would probably resolve to the inherited member too, but super makes the intent explicit inside an inner class where both scopes have the field. The javadoc and the comment in the factory still describe the old behaviour and need rewording.

The read-then-clear semantics stay the same: the first call returns the value and the second returns null. Any setter or constructor path that fills oldMessage on a quick reminder still needs a look, to check that it writes the quick reminder's own field and not the outer one's. A test should set an old message on a quick reminder and expect getOldMessage to return it once and then null. It should also check that the enclosing Reminder's field is left untouched.